The guard write calls (guard wall, asking for a guard, starting guard in its several variants, cancelling guard, and the getGuardInfo alias) still return their results wrapped in the generic entity response handler. The gift-sending APIs are moving to the chat JSON response handler, ChatJsonResponser, and the guard flow sits right next to them (ask numbers, scenes, ask-then-guard). Callers of both then have to handle two different response types for closely related actions. These guard calls should hand callers a ChatJsonResponser around the same entity types. The requests they send, and the read-only list and pre-info calls, should stay as they are.

Today every write-style method in GuardApi works the same way. It fills in a request or param object, creates an EntityResponseHandler for the target entity class (GuardWallModel, GuardAskEntity or GuardResultEntity), hands it to RequestExecutor, and returns Observable<EntityResponseHandler<T>>. fetchAskGuard is the only one that goes through postChat; the others use post. The list fetch uses get with a JsonResponse<MyGuardEntity> instead, and a comment near it spells out the split: reads use get with JsonResponse, writes use post with EntityResponseHandler.

What I need is for these guard results to come back in the same wrapper the gift send paths are moving to. In PrinoLiaApi, sendPrinoLiaLive, sendGiftV2 and sendPrinoLiaWithNum are switching from EntityResponseHandler to ChatJsonResponser. The guard calls belong to the same ask/scene flow, so leaving them on the old handler would force subscribers to juggle two types for neighbouring actions. I still need to confirm that ChatJsonResponser takes the entity Class in its constructor, as the new construction assumes. I also need to confirm it exposes whatever accessors the guard subscribers currently read from EntityResponseHandler.

The direct fix is to construct ChatJsonResponser in place of EntityResponseHandler in each method and change the declared Observable type to match. Another option is to keep the old handler and convert the result with a mapping step on the Observable. That would leave a second parse path and signatures that don't say what actually arrives, so I'm not doing it. I'm also leaving the JsonResponse read paths alone, since the need only covers the write calls. The transport choice stays fixed as well: fetchAskGuard keeps postChat and the rest keep post.

Two methods only delegate, and their types have to follow their targets. startGuard calls startGuardWithDays(guardedId, 0), and getGuardInfo calls fetchAskGuard, so both change their return types too. The alias that forwards to fetchGuardPre doesn't move, because fetchGuardPre isn't part of this switch. The request building has to come through untouched. startGuardWithScene turns a null scene into an empty string. startGuardWithSceneAndAskNum sends scene exactly as given, null included. startGuardByAsk and startGuardWithDays leave their unset fields at defaults. The comment describing the read/write split should now name ChatJsonResponser so it doesn't mislead.

Beyond this file, every caller that subscribes to these methods and spells out Observable<EntityResponseHandler<...>> or the handler type in a consumer will stop compiling and needs updating. The EntityResponseHandler import may no longer be used anywhere in GuardApi, so I need to check whether anything else in the file still references it before deciding whether to keep it. In PrinoLiaApi the handler locals are raw types, so the compiler gives less help there, and those call sites deserve a careful look.

A test should check that each changed method emits a ChatJsonResponser holding the right entity class for a representative response body. It should also pin the request side: fetchAskGuard still goes through postChat; startGuardWithScene with a null scene sends an empty string while startGuardWithSceneAndAskNum sends null; and startGuard and startGuardByAsk still send days 0 alongside their guarded_id and ask_num values.